The abstract base class for every row in our list adapter is called `ListItem2`. The name tells readers nothing and reads like a leftover duplicate of the `ListItem` data class. Please rename it so that it clearly reads as the common base type for all list items, and update every subclass, the adapter, the diff callback, view holders and fragments that refer to it. Behaviour must not change.

In this file, `ListItemDiffCallback` extends `DiffUtil.ItemCallback<ListItem2>`. `areItemsTheSame` works from stable IDs, which the subclasses derive from `hashCode()`, and `areContentsTheSame` uses `==`. The only problem is the name. `ListItem2` sits next to the concrete `ListItem` data class, which is itself a subclass, so it looks like a second version of `ListItem` rather than the abstract base. I am renaming the Java base class to `BaseListItem`. Here I only swap the generic type argument, the two parameter types and the KDoc, and leave the comparison logic and its comments alone. I keep it a plain rename, with no typealias left behind, so there is a single name for the type.

Beyond this file, the rename reaches many places: `ItemListAdapter`'s `ListAdapter` type together with `getNextItem` and `getPreviousItem`, every data-class subclass, the Java `ListHeaderItem`, `FreeUnitViewHolder.bind`, `ProductPrepaidFragment.addContentItems` and its import, and KDoc references such as the one in `ListSpacerItem`. Any remaining overrides of `addContentItems` probably need the same change. There is no new behaviour to test. A successful build plus the existing adapter and diff tests should confirm nothing moved.